When an LpgInspection row has a null inspection id, appliance id, certificate id or company id, building the LPG inspection data object throws inside its try. Every field from that point on, including all the readings, is then left null. A single missing id should not wipe out the appliance and combustion readings. The missing id should stay null, and everything else should still be copied.

The LpgInspectionData constructor copies fields from the LpgInspection row in order, inside one try. The four ids come first, and each is converted with a direct toString call on the getter's result: getInspectionId, getApplianceId, getGsCertId and getCompanyId. If any of them returns null, that call throws. Nothing after it runs, so applianceInspected, combustionAnalyserReadingLow and the remaining readings all stay null. The Javadoc even describes this cascade. The cause is just that toString is called on a possibly-null reference. Wrapping each id in its own null check would work but is noisy. Objects.toString(value, null) gives the same string for a present id and null for a missing one, so I'll use that and import java.util.Objects.

The single try stays. An exception from a reading getter still blanks the fields after it, so the Javadoc should keep saying that and now say that a null id stays null and the readings after it are still copied. The getGsCertId-to-lpgCertId pairing is unchanged. A test should build a row with each id null in turn and check that the id is null while the later fields, such as applianceInspected and combustionAnalyserReadingLow, keep their values. It should also check that non-null ids still come out as the same strings as before.